Inflating the recommendation screen's content binding goes wrong at the two picture items in the first row. The two included item layouts produce binding objects, but the base binding types those two fields as a row view model. The subclass then casts the included bindings to that type and links them by writing to an unclear field. The two items should be exposed as the bindings their layout produces and attached as contained child bindings, so that the screen inflates and the two items take part in the parent's binding cycle.

ContentBinding declares itemOne and itemTwo as RowViewModel, and its constructor takes them as RowViewModel too. RecommendationBinding registers slots 4 and 5 as includes of fragment_recommendation_item and then casts bindings[4] and bindings[5] to RowViewModel. An include slot probably holds the binding object generated for that layout, not a view model, so that cast looks wrong at its root. The cast would fail, or would at best treat a binding as something it is not. The linking step has the same problem: writing this into an unclear j field is not how a parent binding adopts an included one.

I want to retype both fields and the matching constructor parameters as PictureItemBaseBinding. That keeps typed access to the item layout's views. Widening to plain ViewDataBinding would also compile, but every caller would then have to cast. Slots 6 to 8 already work this way, cast to ItemCardBinding for the challenge-item includes. In RecommendationBinding the casts for slots 4 and 5 and the comment about them need to change. The j assignments become setContainedBinding calls, which is the ViewDataBinding mechanism for registering a child. The null checks on itemOne and itemTwo stay, because a slot may not produce a binding. The constructor's long positional argument order is unchanged. Only the types of two parameters move, so the order of the other arguments must stay as it is. The local field count passed to super stays at 5.

A test should inflate the recommendation layout and check three things: itemOne and itemTwo are non-null instances of the item binding, construction does not throw, and changes that run through the parent, such as executePendingBindings or a lifecycle owner, probably reach both contained item bindings.